When a dispatch callback meets a state or event type it doesn't recognise, it currently calls an error reporter and then returns null instead of the unit value. Callers then go on with a bogus result. Unmatched branches should fail loudly at the point of the mismatch rather than leak null.

In DispatchLambda6 there are two exhaustive-match fallbacks. One is the else after the two submitted-state checks. The other is the default arm of a switch. Each calls ErrorReporter.unexpectedState() and then returns null, and the comment there even admits it "yields null instead of Unit.INSTANCE." Whether unexpectedState() itself throws still needs a look. Either way, the trailing return null means a caller expecting Unit can get null if the reporter doesn't throw. The same pattern shows up across many other callbacks.

I'll replace both fallbacks with throw new NoWhenBranchMatchedException() and import kotlin.NoWhenBranchMatchedException. That is the exception Kotlin raises for an unmatched when. Every failure then has one consistent type, and no dead return is left behind. The stale comment about yielding null should be reworded too. Keeping a reporter call before the throw would only duplicate the failure. A test should feed an unrecognised state into each branch and assert that this exception is thrown, and that the two recognised states still return Unit.